The error handling for the player in the details observer keeps the text it shows to viewers in a local named `str`. This applies to the "no content" case, for a missing video or a video without sources, and to the "check connection" case. The name says nothing about what the value is. It makes a block that already juggles three error codes harder to read. I'd like the local named for its role as the message passed to the error layer, in both the SUCCESS and ERROR branches, with no change in behaviour. This is part of a wider tidy-up of vague names across the app.

At present the SUCCESS branch first hides the error layer. When the video is null, it loads `R.string.no_content`, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `errorLayer.show` with code 1000002 and a back-press callback. When `VideoKt.toSources(video)` gives an empty source list, it does the same with code 1000003. The ERROR branch stops the loading state, loads `R.string.check_connection`, and shows it with code 1000001 and a callback that reloads `LiveTransmissionViewModel`. In every case the string sits in a local called `str`. Next to `errorLayer` and `code`, which are named for what they are, that name makes the reader trace where it is used to learn it is the displayed message.

The fix is a rename to `message`. I'd rather not inline `getString` into the `show` calls. The null check between them should stay a separate, readable step, and inlining would also change how the statements are laid out. In SUCCESS the variable is declared once before the if/else and assigned in each branch. I'll keep that structure and rename the declaration and every assignment and use. The ERROR branch has its own `case` block scope with a separate `String str`, so I rename it there too. The two declarations never clash, because each lives in its own braced case.

The edge cases are only about scope. Each lambda refers to `playerFragment`, not to the message, so capture does not matter. `message` must not shadow any field or parameter the block uses, which should be checked quickly when compiling. The check label passed to `checkNotNullExpressionValue` stays "getString(...)", so any failure text is unchanged.

Nothing else has to change alongside this file. The related renames elsewhere, such as `savedStateHandleHolder`, `loggingInterceptor` and `playbackEvents`, are separate and independent. Since behaviour stays the same, a test only needs to confirm three things. A null video shows the no-content text with 1000002. An empty source list shows it with 1000003. An ERROR resource shows the connection text with 1000001, and its retry callback still triggers a reload.